The show list tests keep their own copy of the local-server and WorkManager setup, a slower private wait helper, and a connectivity helper that the watch list tests borrow from them. Both should use the shared local-server test base. Coverage is also thin. Nothing checks what a running row shows: the next episode, or the status icon when there is none. Unpinning is not exercised from the pinned strip where it happens. Nothing covers recovering from a failed load with retry, opening details by tapping a row, or the toolbar sync button spinning until the sync ends.

Right now the show list test class carries its own Robolectric runner annotation and a setUp that starts the local API server on port 0 and sets the `nextepisode.api.url` property. It also initialises a test WorkManager with a synchronous executor, and its tearDown stops the server. It defines a static `waitFor` that idles the main looper up to 200 times with 100 ms sleeps, plus a static `online` that fakes an internet capability on the active network. The watch list test imports both statics from it. There is already a `LocalServerTest` base with its own `waitFor`, so the same job is done twice and two test classes are coupled for no good reason.

I'll make `ShowListTest` extend `LocalServerTest` and drop the runner annotation, the setup and teardown, and both helpers. The watch list test then extends the base too and keeps only its start-screen preference in a `@Before`. The `online(app)` calls go away. I expect the base to leave the app able to reach the server, but I still need to check that against the base. The base's `waitFor` allows 250 iterations of 20 ms, about 5 s. The new flows here involve a server restart, a retry and a full sync, so I'll raise it to 500 iterations, about 10 s, and update its comment to match. The inline screenshot code becomes a small `screenshot(activity, name)` helper that writes a PNG under target/.

For rows, I'll add a lookup that scans the RecyclerView's children for a `ShowViewHolder` whose `show_name` matches. Then the sections test can assert two things. Alpha's `show_nextepisode` starts with "S2 E1". For Delta, which has no next episode, `show_nextepisodeimage` is visible and `show_nextepisode_days` is gone. Checking the holder type matters because the list mixes row kinds, and a name match alone might hit the wrong one.

The pin test currently long-presses the same `card` view a second time to unpin. Once a show is pinned, a pinned strip comes in above the first row, so that cached view probably no longer stands for the pinned show in the place a user would unpin it. I'll scroll to position 0, wait until its holder exists, find `discover_show_recyclerview` inside it, and long-press the first card there. That is the real unpin path.

The new test lists id "28276" in `ShowListRealm` without storing its show, so the list has to fetch it. I'll read the server's port from `LocalApiServer.baseUrl()` and stop the server before the fragment starts. The load should fail, so I'll wait for `no_internet_layout` to become visible with a non-empty `error_message`. Then I restart the server on the same port, because the app keeps the URL it was configured with. After a click on `no_internet_retry`, the list should hold exactly "Harbor Lights" and the error layout should be gone. Tapping the row's card should start `DetailsActivity`, checked through the next started intent. Finally I click `show_list_sync_button`, wait for its animation to clear, and assert that the unique work "worker_syncshows_all_manual" reached SUCCEEDED. That ties the end of the spinner to the worker actually finishing, not just to the click.

The watch list side needs one production change. Its test used to poll Realm for six shows and then call `refresh()` by hand. Instead, `WatchListFragment` will observe the unique work "worker_alarm_manual" with a `SyncObserver`, so the list reloads by itself when the worker that stores followed shows ends. The test can then simply wait on the adapter.